When I create an event as an admin, type co-hosts, go to another screen and come back, my co-host entry is lost. It gets replaced by the first name, or blanked. The co-hosts I typed or picked should survive the return and be submitted with the event.

In CreateEventAdminFragment, the block that restores the screen always calls etCoHost.setText(CoHostName), even when CoHostName is null. That blanks whatever the user already typed. Further down, a separate branch then unconditionally writes firstname into etCoHost. So returning to the fragment overwrites any co-hosts that were chosen or typed. The submitted cohosts then no longer match what the user entered.

I'm keeping the fix small and guarding both writes. CoHostName is applied only when it is non-null. The firstname default is applied only when etCoHost is still empty, so it stays a fallback rather than an override. I'm leaving the typeface, colour and icon tint updates unconditional so the field looks the same either way. I considered saving and restoring the field's text separately, but checking what the field already holds is simpler and covers both the picked and the typed case.

A test should create an event, pause and resume the tabs, and assert that the submitted cohosts are still the values that were entered (for example "Imam Ali" and "Sara").